BarcodeScanner.stopScan() does nothing: it asks the driver whether a scan is open and then ignores the answer, so a running read keeps going. The scanner should also be backed by the barcode model the rest of the code now uses, so stopping actually reaches the device.

Right now the constructor builds its `scanner` through `ScannerModuleFactory.create`, and `stopScan()` only evaluates `getDriver().isOpened()` and discards the result. I'm switching the field to `BarcodeModel.getInstance(barcodeScannerModel)`. `BarcodeModel` now hands out a single `ScannerDriver` through `getModule(Class)`, and `getDriver()` probably goes through that, which still needs a look.

That driver's `stopScan()` toggles. When a read is running it stops the device and cancels the read. Otherwise it clears the buffer and starts a new read. If `BarcodeScanner.stopScan()` called it unconditionally, stopping an idle scanner would start a scan. So I guard it with `isOpened()` and forward only when a read is actually running.

A test should cover two cases. When no read is running, `stopScan()` must leave `isOpened()` false and start nothing. When a read is running, `stopScan()` must cancel it so that `isOpened()` turns false.